StandyTimeFragment no longer fits the reworked settings list base class and dialog API. Its base class is still declared with two Void type arguments, its header and footer spacer hooks still return Void, and the double wheel picker is still opened through show3. Bring it in line so the standby time page builds and keeps working.

StandyTimeFragment extends BaseSingleLifeHelperListFragment with two Void type arguments, and its createFooterSpaceBean and createHeaderSpaceBean overrides return Void? and just return null. The list spacer type is moving to TitleBarItem across the settings pages. SingleChooseFragment now types these same hooks as TitleBarItem?, and SettingPageActFragment registers and builds TitleBarItem spacers. So this fragment's signatures no longer line up. I'll drop the type arguments from the base class and make both hooks return TitleBarItem?, still returning null, so this page gets no header or footer spacer, just as before. I'm going by the pattern in SingleChooseFragment. I still need to check that the base class really has no type parameters now and that TitleBarItem is imported in this file.

The picker dialog is still opened with show3. I'll switch it to plain show(), which I expect to follow the same rename style as the ActionItemsBuilder calls elsewhere (setViewType2 becomes setViewType, setTitle3 becomes setTitle). I keep the doublePickerDialog assignment so changeProp can still close the dialog after a successful write. A test should open the standby time picker, confirm it appears, and confirm it closes after the property write succeeds.